The impact-effects code is hard to read and easy to break because it is full of bare numbers. Material families are written as 0, 1, 2, 3, 5 and 6, individual materials as ids like 3, 8, 16 or 24, and packet and record sizes as 13 and 12, repeated across this file and the drawing code. One argument is also named `phase`, although it is really the floor height below which particles bounce. I want these written so a reader can tell what each value means, with the sizes defined in one place. Behaviour must not change.

Today the hole and debris paths branch on `family` using raw integers. `addHole` returns early for family 5 and picks a size scale by comparing against 0, 1, 3, 6 and 2, with 1.6 as the fallback. `addDebris` switches on 0, 1, 2, 3, 5 and 6. Spark eligibility is a test for material ids 3, 5, 8 and 16, and `dustColour` maps about two dozen material ids to colours. None of these numbers says what it stands for, so the comments have to do the work, for example "family 5 never leaves one", and they can drift from the code.

The floor value is the clearest case. `addDebris` computes `tz * BallisticsUnits.LEVEL_HEIGHT_M` and stores it in a local called `phase`. It then passes that value as the final argument of every `burst` and `sparks` call, and the parameter in `sparks` is also called `phase`. The existing comment has to say "despite its name" this is the floor. I will rename it to `floor` throughout: the local, the `sparks` parameter and every call site. Then the comment can just say what the value is.

For the families and materials I will use the named constants on `ImpactMaterial`: F_MASONRY, F_WOOD, F_METAL, F_EARTH, F_GLASS and F_CERAMIC, plus material names such as CONCRETE, STONE, BRICK, CINDERBLOCK, PLASTER and GRAVEL. I still need to check that every one of these exists there with exactly the old value, for example F_GLASS = 5, BRICK = 8, GRAVEL = 24 and SNOW = 26. If a single value is off, a surface gets the wrong colour or the wrong hole rule without any error. Because the constants are used as `case` labels, they must be compile-time `static final int` fields. An enum would force changes to every caller that passes an int, so I am not using one. The `default` branches must still catch everything that has no name, including family 4 and unlisted materials.

The network queue uses 13 in five places: the array allocation, the capacity check, the write offset, the length of the array copied out when the queue is taken, and the read loop in `remote`. I will replace all five with one NET_FLOATS constant. `remote`'s guard, `o + NET_FLOATS > packet.length`, must keep the break on a short packet. Holes and particles both happen to use 12 floats per record today. I will give them separate constants, HOLE_FLOATS and PARTICLE_FLOATS, so either layout can grow on its own. The drawing side's `buildHoles` and the particle loop need to step by those constants, and the particle loop's start offset, `2 + nHoles * HOLE_FLOATS`, depends on the hole stride. The drawing code also tests particle types 2 and 3 for the velocity-aligned path. Those tests should refer to P_SPARK and P_SPLINTER, which therefore need to be visible outside this class. I will also confirm that the snapshot writer uses the same strides, so producer and consumer cannot disagree.

I will update the comments to match. The debris-amount example now says masonry instead of "family 0", and the hole-size example says wood instead of "family 1". The arithmetic in those comments stays as it is, since no formula changes.

A test should pin down that nothing changes. The family and material constants should equal their old integers. `dustColour` should return the same colours for every id from 0 to 26 as before. `addHole` should still skip glass and return early when capacity is 0. A queue-then-take round trip should produce arrays that are a multiple of 13 long and hold at most 64 entries. `remote` should stop cleanly when the count is larger than the packet.